The list-screen tests each carry their own copies of the same small helpers: finding a list's pull-to-refresh page, rendering a row, reading a row's text, checking a background drawable, and typing into the search box and sending. Each test also has its own way of putting extra records into the fake backend and removing them afterwards, using try/finally blocks or per-class teardown. The copies drift, and the cleanup is easy to get wrong. These tests should share one set of helpers from the common test base, with seeded backend data cleaned up automatically, so each test reads as what it checks.

Today XiuXingTabListsTest defines its own private helpers. `page(main, listId)` climbs the parent chain from the list until it reaches the view with id `refresh_ll` and casts it to PullToRefreshView. `row` calls the adapter's `getView(i, null, list)`. `rowText` reads a TextView inside that row. `bg` returns 0 for a view that is not visible and otherwise the resource id the background was created from. `search` sets the text in `et_search`, fires `IME_ACTION_SEND` and settles. FuTianListsTest and CongLinListsTest have near-identical versions: CongLin has its own `search`, `row` and background helper, and FuTian has `page`/`list`. So the same code sits in at least three places.

Cleanup of backend data is just as scattered. The 修行 test deep-copies the first activity ten times, collects the copies in a local list, adds them all, and wraps the rest of the test in try/finally so it can `removeAll` them. FuTian keeps the returned lists from `add` and removes them in finally. CongLin keeps a field list and removes it from both temples and leaders in an `@After`. All three exist only so seeded records don't leak into later tests, and each hand-rolls it. That nesting is the main reason the test body is hard to read.

My plan is to move these helpers into AppTestCase. `pullToRefresh(list)` finds the enclosing page from the list itself, so callers look up the list by id first and no longer need the `refresh_ll` walk in every file. Alongside it go `row`, `text(view, id)`, `background(view)` and `search(page, text)`. For data, `seed(list, obj)` adds a record and probably remembers it, so that an `@After` in the base class removes everything seeded. Then the try/finally in this test can go and the loop just seeds each copy. The local `bg` stays, because its "not visible means 0" rule is specific to these status icons, but it delegates to the shared `background`. I prefer this to a shared helper class with static methods. The cleanup needs per-test state and a teardown hook, and the base class can provide both.

For started activities, `shadowOf(main).getNextStartedActivity()` returns whatever was started without checking its type. A helper `askedFor(main, XiuxingDetailWebActivity.class)` probably asserts the target class as well. FuTian previously did that by hand with an explicit class-name comparison. CongLin's loop over child fragments to find one by type becomes a shared `fragment(manager, type)`.

There are a few edge cases. The base-class teardown has to run even when an assertion fails mid-test; the try/finally gave that before. Removal probably depends on JsonObject equality. The copies differ in `activtyid` and title, so removing them should not touch the original first record, but it deserves a check. CongLin seeds into two different lists, so the shared cleanup must handle records spread across several backend lists, not just one. Its counter-based ids also need to stay distinct once the old `added.size()` bookkeeping goes.

The tests should keep asserting exactly what they do now: 2 rows initially, 10 after header refresh, 12 after the footer page, 1 after searching 七日, 10 after cancel, and the same intent extras. Passing unchanged after the move shows the shared helpers behave like the old copies. Running the classes in different orders would show that seeded records no longer leak between tests.